ByteData's encode and decode methods still call a generic Codec helper, and CodecUtil's convertEncode and convertDecode still go through a DataConverter wrapper. Text encoding should go through the project's Base64 codec, with ByteData as the single byte wrapper, so there is one consistent path.

In ByteData, the four methods encode(ByteData), encode(), decode(String) and decode(ByteData) all pass straight through to the static Codec.encode and Codec.decode. I want ByteData to use Base64Codec from the common.base64 package instead. The signatures stay the same, so this is an import plus four call-site swaps. The null-data case in encode() and the decode of a ByteData through its toString() keep their current shape. One difference matters: ByteData.encode() returns a String, not a ByteData. So CodecUtil's convertEncode chain of new ByteData(bytes).encode().toString() still works.

Inside CodecUtil, DataConverter goes away. There is no fluent decode on ByteData, so convertDecode becomes three steps: create an empty ByteData, call decode(text), then return toByteArray(). I still need to check whether any other callers of Codec or DataConverter remain. A round-trip test should pin down that convertDecode(convertEncode(b)) returns b, including for an empty array.